In the Twitter login callback's success path, the response handler is copied into a local alias that is used once, just to reach the data request. The same pattern appears in the search, cart and scan-charge APIs. We want these one-use aliases gone so each call reads straight from its field, with no change in behaviour.

Right now `success` gets the auth token from the active session. It builds params with the token, the secret and "twitter". It also copies `this.responseHandler` into a local `handler`, and that local is used only once, to reach `owner.dataRequest.sendRequest(2, true, "auth/socialite", params)`. The alias has no purpose: the field isn't reassigned between the copy and the use, and nothing else touches the local. So reading `this.responseHandler` directly at the call is the same, and one fewer name to follow. I'm not adding null checks or changing where the token comes from. The comments say this on purpose: the session token is used, not the result's. Changing that would be a separate decision.

The same one-use copy shows up in `SearchApi`, `CartApi` and `ScanChargeApi`, so I'm cleaning those too. In `CartApi`, `pendingCardId` still has to be set on `cartService` before the callback is assigned. A test should check that request id 2, the endpoint and the params are unchanged.